Stored ad configuration is Base64-encoded JSON. The readers decode those bytes with a project-specific default charset instead of an explicit, standard UTF-8. The charset in use should be unambiguous and the same everywhere, so that the config decodes consistently and non-ASCII content survives.

AdConfigReader decodes the stored value with Base64.decode and builds a String from the bytes using DefaultCharsets.DEFAULT. It parses that string as a JSONObject and pulls out the section for this.key. AdLoader2 does the same thing with a local Charset variable also set to DefaultCharsets.DEFAULT. I can't tell what DEFAULT resolves to without checking it. If it is anything other than UTF-8, or depends on the platform, multibyte characters in the JSON could be garbled. Either way, the helper hides the intent.

I'll switch both places to kotlin.text.Charsets.UTF_8, which is already a dependency and states the encoding directly. I'll drop the DefaultCharsets import where it is no longer used. The fallback path when optJSONObject returns null stays the same. Other files that reference DefaultCharsets need the same change, and I should check whether that class can then be removed. A test should decode a Base64 config holding non-ASCII text and confirm the extracted section comes back intact.